The click listener names in the city picker do not match what the listeners do. The picker's close handler is called ChooseCityClickListener. The handler that enters search mode and shows the keyboard is called ClearSearchClickListener. The listener that opens the picker from ExpriActivity carries an unclear "2" suffix. Rename them so each name describes its action and the code is easier to follow.

In ChooseCityActivity, the title bar's back button uses ChooseCityClickListener, but that listener only hides the keyboard for searchEditor and then calls finish(). The search entry view, beforeSearchView, uses ClearSearchClickListener, whose own comment says it switches to the search state and pops up the keyboard. That is the opposite of clearing. ExpriActivity opens the picker through ChooseCityClickListener2. That is the listener that really "chooses a city": it sends the fromActivity and currentCity extras and starts the picker for result with request code 16.

I will give the close behaviour its own name, CloseCityPickerClickListener, and rename ClearSearchClickListener to StartSearchClickListener. That frees the name ChooseCityClickListener, so it can move to the ExpriActivity launcher and drop the "2". I could have left the old names and only fixed the comments, but the misleading names would stay at every call site. Behaviour must not change. Only the two wiring lines here and the one in ExpriActivity change. Other references to the old class names probably exist and still need a look so the build compiles. Tests should still show that the back button hides the keyboard and closes the picker, and that tapping the search entry starts search.